The SQLite bean classes mark their table, key and columns with annotations whose names are single letters, so nobody reading a bean can tell which field is the key and which are plain columns. I want the beans to use clearly named table, id and property annotations, with every table and column name kept exactly as it is so existing databases still map.

Today BeanSQLECGDataInfo imports a, d and e from net.tsz.afinal.a.a. It puts @e on the class for "ECG_Data_Info", @a on uid for "myId", and @d on the other fields. The sibling beans, such as BeanSQLECGDataPoint, BeanSQLDictionary and BeanSQL_MeasureHistory, follow the same pattern. The letters say nothing about their roles. I will switch to Table, Id and Property from net.tsz.afinal.annotation.sqlite, one for one. I am not adding a wrapper or a mapping layer, because each annotation already does only one job.

I keep the element name `a` in every annotation, so the strings stay byte-for-byte the same. That includes the odd ones, like "waring" and "envbaoSn". I still need to check that the new annotation types exist in that package, keep `a` as their element, and are visible at runtime where the ORM reads them. Every bean that uses the old imports has to move in the same step. A test should save and load one ECG bean and one int-keyed bean. It should confirm the same table name, the same columns, and that the uid "myId" or "id" field is still treated as the key.